The full-screen video helper reports configuration-fetch failures through a different reporter entry point than the reward video helper uses for the same failure. Its two "context is null" error codes also look swapped: the Pangle (穿山甲) branch and the stt branch do not carry the codes the other platforms expect. Failure reports should go through one consistent path, and each ad platform's context-missing error should carry its intended code, so dashboards attribute failures correctly.

In XzFullScreenVideoAdHelper, the requestFailed callbacks of both XzAdRequestCallback instances call AdReporter.reportEventWithTarget with "sdk_full_screen_video". One passes false for preload and the other passes true. Across the project, the reward video helper is moving its equivalent calls to reportEventFull, which takes the preload flag, ad info, the empty-list target, a time, the event name and the message. I'll switch both full-screen calls to reportEventFull and keep the arguments as they are. I still need to check that the remaining arguments line up with reportEventFull's parameter order. The load path and the preload path need the same treatment, otherwise preload failures are reported differently from load failures.

The context-null guards also need fixing. If mActivity is null, cleared or finishing, an AdError is built and reported through reportEventWithPreload. The 穿山甲 branch uses 40000 and the stt branch uses 30000. These codes look misassigned, so I'll set 穿山甲 to 30000 and stt to 60000. I should probably compare these with the codes used by the other platform branches in this helper to make sure none of them collide. AdError now comes from app.ad.report.util, and its toString() includes the code, so the changed codes show up in the callback text. A test should simulate a finishing activity for each platform and check the reported code. It should also force requestFailed on both the load and preload paths and check that reportEventFull receives the correct preload flag.